When the tiled map view is drawn at a screen position other than the top-left corner and the map buffer has wrapped, the wrapped pieces show up in the wrong place. They appear near the screen origin instead of next to the main piece. The whole view should assemble correctly at whatever destination position it is given, so the map can be placed anywhere on screen, for example beside a HUD.

The render path in TiledMapView copies the circular buffer to the screen. With no wrap, it draws a single region at destX, destY. With wrap, it draws up to four pieces. The first piece correctly uses destX and destY. The other three use bare clipW and clipH as their destination coordinates. The right-hand piece goes to x = clipW, the lower piece to y = clipH, and the corner piece to (clipW, clipH). These are positions relative to the view's own origin, not screen coordinates. The result only looks right when destX and destY are both zero, which is probably the only case that has been exercised so far.

The fix is to offset each extra piece by the view origin: destX + clipW for the horizontal split and destY + clipH for the vertical split. The source rectangles and the conditions on clipW and clipH stay as they are, because the buffer-side maths is already correct. I'll also update the worked example in the comment, so the 36 px piece is described as drawn at destX + 140.

A test should render with a nonzero destX and destY while both a column wrap and a row wrap are active. It should check that all four pieces tile the viewport rectangle exactly, with no gaps and no overlap. It should also check that the zero-origin case is unchanged.